Several setters in PrismForJAXBUtil (properties, containers, references, and the code that attaches a container value to its object) each hand-write the same loop to clear an item and then add one value. The copies have already drifted apart. Making an item hold exactly one given value should behave the same for every item kind and be written once.

Today each setter removes index 0 until the item is empty, then inserts the new value. Properties insert with addValue(0, value), while containers and references append with add(value). The object-attaching path also skips the whole step when the value is already first in the container. This "make this the only value" logic belongs on ItemImpl, next to removeValue and addValue, as a single method that empties the list and inserts at position 0. I prefer that over a static helper in this util class, because the operation concerns the item's own values and every item subclass gets it for free. Each call site then becomes one call on the item.

Two edge cases need checking. First, add(value) may do more than addValue(0, value), such as parent wiring or duplicate checks; on an empty item the position is the same, but I still need to look at what add does beyond that. Second, the object-attaching path now always removes and re-adds, even when the value is already the container's first value. I must confirm that removing a value and adding it straight back leaves its parent link intact. If it does not, I keep the identity guard at that call site. Tests should cover replacing on an empty item, on an item with several values, and with the same value that is already first, checking the resulting value list and the value's parent.